Several adapters and fragments declare local variables that are assigned and then never read. In one adapter, the logo URL is fetched into a local and then fetched again for Glide. This causes lint warnings and misleads readers. Clean these up without changing behaviour.

In getGroupView of OrdertQuPointAdapter, I store channelList.get(groupPosition).getAgentLogoUrl() in agentLogoUrl. Then the Glide call makes the same getAgentLogoUrl() call again inline and never uses the local. The same unused-local pattern shows up in other places: url in MarkerDlogAdapter_bak, iconUrl twice in ChannelNewAdapter, and code in LoginCodeFragment's handleReturCodeIner, which already logs getReturnCode() on its own. I could instead pass agentLogoUrl to Glide so the getter runs only once. That would also be fine, but each call is just a list lookup plus a getter. The other sites get the same treatment, so deleting the local keeps the change small and consistent.

The only possible edge case is side effects from the dropped getter call, and a plain getter almost certainly has none. Glide loading, the placeholder and error images, centerCrop, and the toast all stay as they are. No test is really needed. A quick build plus a lint run should show the unused-variable warnings are gone.